On the add-driver admission screen, the second and later phone-number queries show no loading dialog, and neither does a confirm after it. Also, when a query comes back with no data, the old result rows stay on screen and confirm still submits the earlier driver. An empty or null result should clear the list so confirm prompts again, and every request should show the wait dialog.

Both the query path and the confirm path create mLoadingDialog through LoginUtils.setDialog_wait only when it is null. Once the dialog exists, probably dismissed after the first response, later requests skip it, so the user gets no feedback. I'm keeping the lazy creation and adding an else branch that calls mLoadingDialog.show(). That is simpler than rebuilding the dialog each time and keeps one instance. I assume setDialog_wait already shows the dialog on creation, since the first request currently seems to work. That still needs a check.

In the success branch for code "0", a null getData() leaves list untouched, and the comment says so outright. That means confirm submits a driver from an earlier query. An empty non-null result does replace list, but the adapter still shows the old rows. My plan is to set list to null when data is null, and to clear lvList with setAdapter(null) in both no-data cases. Confirm's existing null/empty check then brings the prompt back, and the screen matches what will be submitted. I'll update the stale comment too.

A test should cover two things. First, a successful query followed by a null-data query leaves lvList empty and makes confirm prompt instead of submitting. Second, repeat queries show the dialog each time.